The language test only confirms that picking Chinese saves "zh", sends it to the cloud, and starts a new lock list. It never checks that the restarted screen is actually shown in Chinese, or that the user can switch back to English. A regression where the saved value changes but the visible text stays the same would go unnoticed. The test should confirm the visible text follows the chosen language in both directions.

Right now pickedLanguageIsSavedAndSentToTheCloud picks Chinese from the lock list's menu and then asserts four things. The lock cloud records "zh" for 13800000080, UserSession.getLanguage() returns "zh", and both the old MainActivity and the language picker are finishing. The last check only asserts that LockAccount.next() is a MainActivity. That tells me storage and the cloud call work. It does not tell me the new activity picked up the new locale, and a stale configuration would still pass.

I keep the activity returned by next() and read R.id.languageText as a TextView, expecting "语言设置". From that screen I click the same entry again and open the picker. I select the second row of lv_setlanguage through its layout_language view, which should be English, and add an inline comment on which language that row is. Then I confirm with fl_right_text. I wait with StartApp.until for the cloud to record "en", then expect the next activity's languageText to read "Language". The round trip matters because switching back exercises the locale reset, not just the first change. Row position depends on the picker's ordering, so index 1 needs checking against the adapter. Only the test file changes, so I need the new TextView import and an updated Javadoc describing the Chinese-then-English flow.